When I drag skill 1 (the bombing skill) from its button to aim it, the bombs land in the wrong place. They follow a spot tied to where my finger sits inside the small button, not the spot on the screen where the finger actually is. Aiming, pressing and releasing skill 1 should all target the real screen point under the finger, so the skill can be aimed anywhere on the field.

Right now the listener on the skill 1 button passes the x and y it receives into GameInput.setPosition, flipping y with 480-y because GameInput uses a top-left origin. The same call appears in pan, in touchDown and in the release handler. Those x and y values are relative to the listener actor. In pan and on release the finger may be far outside the button, so the coordinates are button-relative offsets, and the bombs end up near the button's own frame instead of under the finger. The fix is to use event.getStageX() and event.getStageY() in all three calls and keep the 480 flip. Stage coordinates are what GameInput's screen-space position probably expects. I leave the touchDown bounds check on the local x and y, because that check really does ask whether the press started inside the button. The release still has no bounds check, since skill 1 is meant to be released anywhere to aim it.

I would rather read stage coordinates from the event than convert with localToStageCoordinates. It is shorter and matches the point the event already carries. A test should drag from the button to a known stage point, release there, and check that GameInput holds that x together with 480 minus that y.